On the sales return-visit list, a user who refuses the call-log permission at start-up can still tap the call button and come back. The call-log lookup then throws and can crash the screen. Instead, a refusal should simply mean no call length is offered, the same as when nothing is found. Refusing a permission should never break the return-visit flow.

Right now onCreate calls requestPermission() and ignores the result. When the user comes back from the dialer, queryTotalDurationFromContactRecords runs a ContentResolver query on CallLog.Calls.CONTENT_URI. It looks for outgoing calls (type=2) to the number dated at or after lastCallAt. If call-log access was refused, that query probably throws a SecurityException instead of returning an empty or null cursor. Nothing catches it, so the exception propagates out of the onActivityResult path. The method already has a sentinel for "nothing to offer": it returns -1 when lastCallAt <= 0 or the cursor is null, and 0 when no calls matched.

I could check the permission before querying. Catching SecurityException around the query is narrower, though, and it also covers permission that is revoked mid-session. The plan is to declare the cursor first, assign it inside a try, and return -1 in the catch, so callers already handling -1 need no change. I also need to update the javadoc, and fix the onCreate comment to say that without access no call length is offered. A test should pin down that a refused permission makes the method return -1 without throwing, and that the 0 and positive-sum results stay unchanged.